The goods detail title bar misbehaves when its titles are set more than once: the old tab buttons stay in the radio group next to the new ones, so tabs pile up. Showing the cart badge with no badge view also fails. Refreshing titles should leave exactly one set of tabs, and a missing badge should be ignored quietly.

The method that builds the title tabs reads viewModel.getTitleList(), returns early when it is null or empty, and otherwise assigns a fresh ArrayList to buttonList and adds a RadioButton per title. It never removes the buttons from the previous call, so each rebuild adds another full set to mTitleBarBinding.radioGroup, and the old views stay there even though buttonList no longer tracks them. Before making the new list, I'll go through the existing buttonList and remove each button from the radio group. I'd rather do this than call removeAllViews, because the radio group may hold other children that this method didn't create; that needs a check in the layout. The early return for an empty title list happens before the cleanup, so old tabs stay in that case. That is how it works today, and I'm not changing it.

showBadgeView calls mList.hide() and similar methods inside a try block. A null BadgeView there probably lands in the catch block or crashes, so I'll return right away when mList is null. Tests should check that calling the title setup twice leaves exactly titleList.size() buttons in the group, and that showBadgeView(null, n) does nothing.